The skin picker in the study screens shows each skin entry at the full width of the row, as wide as a recite option, instead of fitting its own content. Skins should size to their content so several fit side by side and the picker reads as a row of choices.

In BaseStudyActivity the rvSkin adapter's onCreateViewHolder inflates R.layout.item_recite_option against the parent and wraps it directly in an anonymous ViewHolder. That layout is built for answer options, so its width is probably match_parent. Inflating with the parent makes the RecyclerView supply layout params that keep that width, so each skin cell takes the whole row.

I could add a separate layout for skins. But reusing item_recite_option keeps the styling consistent, and only the width is wrong. So I keep the inflated view in a local, set its getLayoutParams().width to WRAP_CONTENT, and then build the ViewHolder. getLayoutParams() is non-null because the view is inflated with the parent and attachToRoot false. Other recite option lists use their own adapters, so nothing else changes. A Robolectric study-screen test could open a study screen and check that a skin item's layout params width is WRAP_CONTENT.